Several image-loading methods in our Glide-based loader strategy use confusing local names: the weak reference is called `image`, the view pulled from it is `imageVied`, and the request options are `optionst`. These look like typos, and they make the circle, corner, file and GIF loaders harder to read and review. I want the locals in those methods to have clear, correctly spelled names that say what each one holds. Behaviour must not change at all: same placeholders, same transformations, same null check and the same target view.

Several methods in this strategy start the same way. `loadCircleFileImage`, `displayCircleImage` and `loadGifImage` wrap `config.getImageView()` in a `WeakReference` named `image`, then read it into a local `ImageView imageVied` inside the `if` condition. `displayCornersImage` and `displayFileImage` do it in one line, building the reference and calling `get()` straight into `imageVied`. In the two circle methods the `RequestOptions` local is named `optionst`. Each method then builds a Glide request and calls `into(config.getImageView())`, so the local view is used only for the null check, as the existing comment in `loadCircleFileImage` says.

The problem is readability, not behaviour. `imageVied` and `optionst` read as typos. Calling the weak reference `image` hides the fact that it is a reference and not the view. Anyone reading these loaders has to stop and work out what each name means, and the slips get copied from method to method. I want `imageRef` for the reference, `imageView` for the view it yields, and `options` for the request options, used the same way in every method that has this pattern.

I am keeping this to renames only. The code suggests some bigger clean-ups: passing the local `imageView` to `into()` in place of calling `config.getImageView()` again, or dropping the weak reference, since it is read back at once. Each of those changes what the code does, even if only slightly, and mixing them into a rename makes the rename harder to review. I leave every call, argument and condition as it is: the `circleCropTransform()` chains, the `placeholder_circle` resource in `loadCircleFileImage`, the `getPlaceholder()>0` branch in `displayCircleImage`, and the blank-URL-to-empty-string handling. The existing comments, including the Chinese comment on the default corner radius, stay untouched.

The edge cases are about scope. The new name `imageView` must not clash with anything else in these methods. Each is a method-local declared once, so I only need to make sure no parameter or other local already has that name. In the two one-line methods there is no weak reference local to rename, only `imageVied`. `optionst` appears only in the two circle methods, and every use there must change along with its declaration. In `displayCircleImage` that means both branch assignments and the `apply(...)` call, or the code will not compile.

Beyond these five methods, I still need to look at the rest of the class, such as the methods between `displayCornersImage` and `displayFileImage` and those after it. Any of them may carry the same misspelled locals, and they should use the same names so the class stays consistent. Since these are locals, no caller or interface such as `BaseImageLoaderStrategy` is affected, and no other file needs to change.

A rename like this is checked mostly by the compiler: every use has to resolve to the new declaration. If there are tests for this strategy, they should still pin down the visible behaviour: the circle loaders apply a circle crop, the placeholder and error drawables match what the config gives (or `placeholder_circle` for files), a blank URL still reaches Glide as an empty string, and a config with no image view still starts no request. Those expectations are the same before and after, and that is the point of the change.